SubmitAction, the callback run when the user submits the authentication form, depends on types and helpers with unclear short names: `x0.i` for the focus manager, `j0.MutableState`, `SupervisorJobImpl`, a dispatcher read from `uj.k0_2.a`, `zj.k_2.a.L0()`, and a launch helper in `f7.a0_2`. These are hard to read and hard to check, and they do not match the way the other screens in the project refer to the same Compose and coroutine types. The callback should use the standard Compose and kotlinx.coroutines types and entry points so a reader can see what it does, with no change in behaviour.

SubmitAction is a no-argument lambda that holds the AuthViewModel, a Context, the KeyboardVisibility state, the NavController and a focus manager. When it is invoked, it reads the view model's coroutine scope from the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that tag is empty, it builds a scope from a supervisor job plus an immediate main dispatcher, wraps it in CloseableCoroutineScope, and stores it with setTagIfAbsent. It then launches AutofillCheckCoroutine through a helper `z` and reads authState. The focus manager is typed as `x0.i`. The job is made by constructing `SupervisorJobImpl` directly. The dispatcher pieces come from `uj.k0_2.a` and `zj.k_2.a.L0()`. None of these names say what they are.

I want to keep the behaviour and only change the naming. The focus manager field and the constructor parameter both become FocusManager from androidx.compose.ui.focus. The job comes from SupervisorKt.SupervisorJob(null), held as a CompletableJob, instead of constructing the impl class directly. The context element becomes MainDispatcherLoader.dispatcher.getImmediate(), which matches how viewModelScope is normally built. The `dispatcher` local becomes Dispatchers.getMain(). It appears not to be used afterwards, but I am keeping it for now. The launch helper is now reached as app.util2.a0_2.z, since the other screens already import from app.util2. The `j0.MutableState` import goes away in favour of androidx.compose.runtime.MutableState. I still need to check that the rest of the file uses MutableState the same way.

Every caller that creates a SubmitAction has to pass a FocusManager now, so the auth screen composables, which already import FocusManager, need a look. A test should check three things. First, a missing scope tag is created only once, so the setTagIfAbsent path still reuses an existing scope. Second, the autofill check still launches. Third, the focus manager passed in is the one stored on the action.